The card click handler in package o still depends on an activity class from the pending-payments screen just to get one dispatch key. That ties a low-level listener to the UI layer. It should dispatch with a fixed key, and clicks must still reach the same handler.

Today the click handler builds its args and calls CardListAdapter.dispatch. The first argument comes from PendingPaymentHostActivity$KeySource.value(). The other keys come from NodeKeySource, QualifiedKeySource and ZibCounter, along with the pair 284220690 / -284220686. That one call is the only reason the file imports a class from the p2p.pendingpayments activity package. The same coupling shows up across the o package: CardListAdapter, several factories and lambdas, and listeners pulling keys from BaseActivity, MembershipHostActivity and others. So I'm cutting it everywhere in one pass rather than keeping a helper that wraps the activity key.

I'll pass a literal 0 as the first argument and drop the import. The key order and constants stay as they are. I still need to confirm that PendingPaymentHostActivity$KeySource.value() effectively gives 0 on this path, so routing doesn't shift. CardListAdapter has a matching dispatch with the same constant pair, so I'll change it the same way to keep the two paths consistent. A test should check that a card click still reaches the same handler with the same args as the adapter's own call.